On the doctor basic-details screen, a network failure whose Throwable carries no message crashes the app with a NullPointerException in the Retrofit onFailure callbacks. The user should see the usual error dialog instead. Timeouts and connection drops can arrive without a message, so this is a real crash path, and the same handling is repeated across every request on the screen. The rule that an "auth_token_mismatch" failure, in any case, clears the session and returns to login must stay exactly as it is. Every other failure, including one with no message, should show the dialog.

Each onFailure override in this fragment first compares the Throwable's message with "auth_token_mismatch", ignoring case. It does that compare after either wrapping the message in Objects.requireNonNull or forcing it with `!!`. Both throw when the message is null, so a message-less failure never reaches the if/else. The comments next to several of these handlers already describe the crash. The fault is in the guard, not in the branching. The login path and the dialog path are both fine once the check can be evaluated.

The cause is the assumption that a Throwable always has a message. Throwable.message is nullable in Kotlin, and Retrofit can pass failures without one. Forcing non-null here buys nothing. Neither branch needs a non-null message to decide which way to go.

My fix is to call Kotlin's String?.equals(other, ignoreCase) straight on t.message. That extension accepts a null receiver and returns false when the receiver is null and the argument is not. A null message then drops into the else branch and shows the dialog. I considered `t.message?.equals(...) == true` and `(t.message ?: "").equals(...)`. Both behave the same but add noise, and the plain call keeps each condition as readable as before. The match rule stays exact. Only the whole text "auth_token_mismatch" in any case triggers clearAllAndNavigetToLogin. A message that merely contains it, or has extra whitespace, still goes to the dialog, which is what the existing comments describe.

One edge case needs care. In the basic-details handler the else branch passes t.message itself to DialogUtil.showMessageDialog, so with this fix a null message will now reach that call. I still need to check how showMessageDialog handles a null or empty message. It should probably fall back to the generic "something went wrong" string rather than show a blank dialog. The other handlers pass getString(R.string.str_something_went_wrong_please_try_again), so a null message is harmless there.

The same rewrite applies to every handler in the fragment, including the multi-line `if (... .equals(...))` forms in the nested callbacks further down. The stale comments that explain the crash should go, and the ones that state the login rule stay. Once no handler uses Objects.requireNonNull, the java.util.Objects import may be unused; I'll check and drop it if nothing else needs it. The same pattern repeats in other screens, such as the reset-password, time-slot, service-detail and schedule-time activities and fragments. I'll apply the same condition there so every onFailure behaves alike.

A test should drive onFailure with three Throwables. The first is an IOException with a null message, which must show the dialog and not throw. The second has the message "AUTH_TOKEN_MISMATCH", which must clear the session and navigate to login. The third has some other message, which must show the dialog. The test should also cover the first handler's else branch with a null message and pin down what the dialog displays in that case.